The recomposition holder classes for our Compose text fields, TextFieldContent among them, are typed against unclear aliases. They implement B5.p_2, store callbacks as B5.l or B5.a_2, and return E_2.a from invoke. Nobody reading these classes can tell that they are ordinary Kotlin lambdas returning Unit. They should be declared with the standard Kotlin function interfaces and the standard Unit value instead. The classes become readable, and they line up with what the composables they re-invoke actually accept. Behaviour must stay the same.

TextFieldContent captures the arguments of one AppSearchField.appSearchField call. It implements a two-argument function type, B5.p_2, and its invoke receives the Composer as paramObject1. invoke calls appSearchField with the stored fields in the composable's parameter order, sets bit 0 on updateFlags before updateChangedFlags, passes extraFlags through unchanged, and returns E_2.a. Its onValueChange and onDone fields are typed B5.l. The names B5.p_2, B5.l and E_2 are unclear. From the way they are used, they are probably the two-argument and one-argument function types and the Unit singleton.

I want to replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, and drop the import of app.annotations.E_2. I could add a local alias layer or a wrapper type instead, but that keeps the indirection this change is meant to remove. The composables probably already take Kotlin Function1, so using that type directly avoids any adapting at the call site. I will write the function types fully qualified and import only Unit, which keeps the edits to the type references and the return value. The constructor keeps its odd argument order, with text first and onValueChange second, and the doc comment about that order still holds. The flag handling in invoke stays exactly as it is.

The same change applies to the sibling holders TextLabel, ButtonContent and BasicTextFieldContent, including the Function0 shape field in ButtonContent and its doc comment that names the callback type. Any code that builds these holders or passes them to a recompose scope probably needs its types updated as well. That still needs a check across the project. A test should recompose through TextFieldContent.invoke and confirm that appSearchField gets the same arguments and flags in the same order, and that invoke returns Unit.INSTANCE.